When submitting a bookmark, note or similar lecture action from the lecture actions dialog, the app can crash. This happens when the dialog was opened without a submit listener, because the network callback assumes one is always attached. Tapping save more than once while a request is in flight also sends duplicate submissions. The dialog should only report success or error to a listener when one has been provided, and should otherwise just close quietly. A save in progress should ignore further taps so that each action is posted once.

In the save handler, once the description passes the empty check, the dialog builds a HashMap based on the LectureActionType and posts it. Each action branch has success and error callbacks. The success callbacks call dismiss() and then onSubmit.onSubmitSuccess(hashMap). The error callbacks pass an ErrorUtils message to onSubmit.onSubmitError. Nothing checks that onSubmit was set, so a caller that shows the dialog without a listener probably gets a NullPointerException when the response comes back. The save button also stays enabled, so repeated taps fire parallel requests.

I'll guard every onSubmit call with a null check in all three request branches, for both success and error. The branch whose error callback already checks whether e is null keeps that check, and the listener guard sits inside it. I prefer per-call guards over forcing a listener through a constructor or a no-op default. The callers are not in front of me, so some of them probably rely on an optional listener, and local guards leave their behaviour unchanged. For the double submit, I'll disable saveBtn right after validation passes. If the description is empty, the button stays enabled so the user can fix the text and try again. The dialog dismisses on success. In two of the three branches it also dismisses on error. The branch with the e null check doesn't dismiss in the code I have, so I still need to check whether leaving the button disabled there is acceptable.

Tests should cover several cases. A successful and a failed submit with no listener should not crash. With a listener present, exactly one callback should fire. A second tap after the first valid save should not issue another request. An empty description should show the desc_reqd error and leave the button usable.